Several runtime type checks and casts give wrong results or crash. Casting NaN, an infinite float, or a float too large for int (such as 1e300) to int or decimal throws an internal Java exception instead of the usual `{ballerina}TypeCastError`. An array that contains itself overflows the stack when tested against anydata or json. A map holding a byte value is rejected as json. A value that fails one union member can then wrongly pass a later member. All of these should give the proper type-cast error or the correct boolean, with no crash.

Today `convertNumber` always builds a `BigDecimal` from its input. For a `Double` that is NaN or infinite, `BigDecimal.valueOf` throws a `NumberFormatException`. For a finite double outside the long range, `longValueExact` throws an `ArithmeticException` when the target is int. Neither exception is a language error. I want both cases to return null, the same as any value that cannot be converted, so the caller rejects the cast. The test expects `checkCast` to raise an `ErrorValue` with reason `{ballerina}TypeCastError`, so I still need to confirm that the cast path reports a null result that way. I check NaN and infinity before the `BigDecimal` is built, because that construction is where those values throw, and that covers every target tag. The overflow case only needs a try/catch around the int branch. Decimal and float targets cannot overflow from a finite double.

The self-containing array is a cycle-detection problem. `isAnydata` and `isJson` call `isArrayOf` with a fresh `new BArrayType(...)` on every call. The `seen` map pairs each value with a `BType`, and `visited` probably compares the recorded type with the current target by identity. A new type object on each recursion then never matches, and the recursion does not stop. I could make `visited` compare types structurally, but that is broader and costs more on every check. Holding one shared static array type for anydata and one for json is the smaller fix: the same object comes back on the nested call, so the coinductive check fires. These types are immutable element wrappers, so sharing them is harmless.

Bytes are stored as `Integer` at runtime. `isJson` lists `Long`, `Double`, `String`, `Boolean`, `DecimalValue` and null, but not `Integer`, so a map with a byte member fails the json check. A byte is an int subtype, so it belongs in json, and I add `Integer` to that first test.

The union problem comes from `seen` being a set of assumptions. `isArrayOf`, `isMapOf` and the record check add the value before visiting its members, which is the right coinductive approach. However, they leave the entry in place when they return false. The same `seen` map is probably passed on to the next union member, so a later check that matches that stale entry counts as already visited and returns true. That can accept a value that has just been shown not to fit. Every early `return false` in these checks, including the missing-required-field and sealed-record branches, must drop the value from `seen` first. Successful entries stay, because they are valid facts for the rest of the walk.

The tests should pin down these cases. NaN, positive infinity and 1e300 cast to int must each give a TypeCastError, and NaN cast to decimal must throw an `ErrorValue`. An array that contains itself must be both anydata and json. A map holding `7` as a byte must be json. A nested map whose inner value is a string must be rejected against a union of `map<map<int>>` and `map<map<int>|boolean>`. That last case is the one that could slip through on a leftover assumption from the first member.